Opening a video from the favorites list sometimes lands the slider on the wrong video. When one saved id contains another, such as "10" and "1", the pager can jump to the wrong page. Each favorite should open on its own video.

Once the adapter is set, the slider scans videoIds for the first entry whose text contains String.valueOf(currentIndex). It records that position in j and flags a hit in i. With currentIndex 1, an id "10" or "21" matches too. So if "10" comes first in the array, the pager opens on the wrong video. If nothing matches, the pager stays on page 0, and a null array or entry throws. The fix is to compare for exact equality instead of a substring match. The no-match fallback and the null behaviour stay as they are, and the comment should say it is now an exact match.

Other tests probably change because the fixture feed grows to 12 videos, which now includes ids like "10" that hold "1". A test should save favorites 10 and then 1, click each favorites row, and check that the pager index and the shown title match that row.